The color holder classes call the unsigned-long equality and hash helpers through the bare `ULong` reference. That reference no longer matches where those helpers live, so equals and hashCode in these classes need to reach them the way the rest of the project now does. The behavior must stay identical.

CardColors compares color and contentColor with ULong.equals_impl0. It hashes them as the hash of color times 31 plus the hash of contentColor, using ULong.hashCode_impl for each. SnackbarColors, DropdownColors, ColorStyle, ScrollBarColors, NavigationItemColors and TextFieldColors use the same bare ULong calls. The helpers are now reached as Inline.ULong, so every call site needs to qualify the name the same way.

I keep this to a mechanical rename with no logic changes. Field order and the 31 multiplier stay exactly as they are, so equal objects still hash alike and existing hash values do not move. The unused `stable` local stays too. I still need to check that SnackbarColors' Helpers.combineHash and any other helpers resolve to the same place. I also need to search the project for any remaining bare ULong references.

A test should check two things for CardColors and the sibling classes. Objects built from identical longs must be equal and hash the same. Changing one field must break equality. Hash values should also match the ones computed before the rename.